The resource ID class has mismatched constants. The drawable vivo_union_shortcut_player_video reuses the string resource's ID. Several vivo_union_shortcut_* string constants carry values in the drawable range. Code that looks up shortcut icons or labels by these IDs gets the wrong resource or fails. Each constant should point at its real resource.

In the R class, the drawable entry vivo_union_shortcut_player_video is set to 2131165204. That is the same value as the string entry of that name, which sits in the 2131165xxx string block next to vivo_app_name at 2131165199. Its drawable neighbours, such as vivo_union_shortcut_game_welfare at 2130968790, all sit in the 2130968xxx block. Going the other way, the string constants for hot_news, game_forum, user_remarks, game_welfare and game_calendar hold 2130968xxx values. Those fall in the drawable range, and game_welfare even equals the drawable of the same name. The two tables have been cross-wired.

I fix this by giving each constant a value in its own type's block. The drawable player_video becomes 2130968792. The five strings move to 2131165200 through 2131165205, fitted around the existing 2131165199 and 2131165204. I still need to check these numbers against the actual resource table rather than trust the ordering. A test should resolve every vivo_union_shortcut_* drawable and string through Resources and confirm the type and name come back as expected. It should also confirm that no two constants share a value.